Callers serialize to JSON through JsonUtils.toJson2, while the other name, toJson, is the more natural one. This leaves two spellings for the same job in sync rows, the debug simulator, converters, DAOs, preferences and log lines. Every call site should use the single plain toJson name.

Across the codebase, entities such as TimingHeartRateEntity, TimingHrvEntity and TimingStepsEntity get their slot lists stored via JsonUtils.toJson2. The same call is used in the DebugHealthSimulator, the converters (heart rate, HRV, activity, stress, blood oxygen, sleep action), the alarm and training logging, and preference writers like NotificationList and TrainingTypes. The "2" suffix says nothing about behaviour. It is unclear what it once meant, and it makes readers wonder whether the other serializer behaves differently.

I'm renaming every call site to JsonUtils.toJson rather than keeping toJson2 as an alias. One name is the point, and a leftover alias would let new code drift back. Other files probably also reference toJson2, so I need a project-wide search. I also need to check how JsonUtils defines toJson, and whether toJson2 is defined or delegated there. Its output must match what toJson2 produced today for lists and arrays, because stored strings like band_notification_list and the per-day slot JSON are read back later. A test should serialize a sample slot list and an Integer array and confirm that the result parses back unchanged.